The push notification code gates channel creation on a raw API level number (26), and other version checks in the app use bare numbers too. Readers have to remember which Android release each number means. The checks should name the release they target, so they are readable and consistent, with no change in behaviour.

In `PushService.notify`, the notification channel "push" is created only when `Build.VERSION.SDK_INT >= 26`, because channels exist only from Android O. The logic is correct, but the bare 26 tells a reader nothing. The same pattern turns up in `MainActivity`: 33 guards `POST_NOTIFICATIONS` and 28 guards the display-cutout mode. I will replace 26 with `Build.VERSION_CODES.O`. It is a compile-time constant with the same value, so the comparison and behaviour stay exactly as they are. That beats a local constant or helper, because the platform already provides the name, and lint and IDE tooling understand it.

To keep things consistent, the `MainActivity` checks should move to `TIRAMISU` and `P` at the same time, including the `< 33` case in the permissions report. Nothing else in `notify` needs to change. Since behaviour is identical, the only thing to confirm is that the build still compiles and that the channel is still created on API 26+ devices. A unit test would add little.